The fragments and bottom sheets, including the rating bottom sheet, call `getLifecycleActivity()` to reach their host activity. That is probably not an accessor the support fragment classes offer, so the code does not build. The rating flow, settings, category screens and the home fragment should reach their activity the standard way and behave exactly as before.

In the rating sheet, the host activity is used in three places. The five-star path (val == 2) uses its support fragment manager to show `play_store_bottom_sheet`. The lower-rating path (val == 1) uses it as the context of the thank-you `Dialog`. The reset code uses its resources to set `text_yes` to `R.string.yes_cc`. All three go through `getLifecycleActivity()`. `BottomSheetDialogFragment` and `Fragment` probably don't provide that name, which blocks compilation. The same call appears in `SettingFragment`, `CategoryFragment`, `MainHomeFragmaent`, `CategoryBottomSheetFragment` and likely other files.

I'll switch every call site to `getActivity()`. I'm not using `requireActivity()` because it throws when the fragment is detached, while `getActivity()` returns null, so the current call patterns stay as they are. One thing to check: in the val == 1 branch, `dismiss()` runs before `new Dialog(getActivity())`. The activity should still be attached at that point, but it is worth confirming. A test should cover that the project compiles, that five stars opens the Play Store sheet, that lower ratings show the OK-only dialog, and that the yes text resets to `yes_cc`.